The binding implementation for the distribution withdraw fragment compares variable and field ids against bare integers such as 5, 0, 3 and 4. The same literals appear in setVariable, in the notifyPropertyChanged call for centerData, and in the change callbacks for centerData and its applyCashAmount entity. If the project's generated binding id numbering ever shifts, these checks quietly match the wrong property and the views stop updating. The class should track the project's binding id definitions, so that renumbering cannot break it and readers can see which property each check means.

At present setVariable accepts the centerData variable only when variableId equals 5, and setCenterData announces the change with notifyPropertyChanged(5). The two change callbacks treat field id 0 as a whole-object change. onChangeCenterDataApplyCashAmount sets 0x1 for id 0 and sets 0x4 for id 3, which per its comment is canApplyCashAmount. onChangeCenterData sets 0x2 for id 0 and sets 0x8 for id 4, which per its comment is cashAccount. Each of these numbers is probably correct only for the current layout of the project's BR class. If any bindable property is added or renamed, the ids can move. The literals would then quietly refer to a different property, with no compile error.

I am replacing each literal with its symbolic constant: BR.centerData, BR._all, BR.canApplyCashAmount and BR.cashAccount. This needs an import of com.belromex.BR next to the existing R import. I could add comments that explain each number, and the code already has a couple of them. That still leaves the values hard-coded, so it does not solve the problem. The sibling bindings for distribution center, description and account change get the same treatment, so the whole family stays consistent. The dirty-flag bits and the existing control flow stay as they are. Only the ids being compared change. The comments that mention "Id 3" and "Id 4" will now describe constants by their old values, so they probably need a look.

A test should set centerData through setVariable using BR.centerData and confirm that it returns true. An unrelated id should return false. Firing property changes for BR.cashAccount and BR.canApplyCashAmount should set the matching dirty bits, 0x8 and 0x4, and BR._all should set the whole-object bits, 0x2 and 0x1.